The video "more options" dialog stores its file path and duration in fields named as if they were audio values. It also takes a constructor parameter named that way. The dialog only handles video files, so anyone reading it has to keep translating "audio" to "video" in their head. That is error-prone next to the real audio dialog, which it closely resembles. I want the path and duration state in this dialog named for what it holds. Behaviour must stay exactly as it is now: sharing, opening, renaming, deleting, ringtone, showing the path, and the crop, splice and blend callbacks.

Today `VideoMoreDialog` keeps two pieces of file state. One is `audioPath`, the file the dialog acts on. The other is `audioDu`, the duration the constructor reads once through `VTBStringUtils.getLocalVideoDuration(audioPath)`. Every action reads those two fields. `onItemViewClick` puts them into a Bundle under "path" and "duration". The share item passes the path with the `.fileProvider` authority. Items 8 to 10 hand the path to `listener.onVideoClick` with "type_cropping", "type_splicing" and "type_blend". `renameFile`, `deleteFile`, `open`, `setRing`, `setMyRingtone` and `showLocalPath` all build on the same path. The data is clearly video. The duration call even says "Video", yet the names say audio.

The cause is plain naming drift. This class mirrors the audio dialog closely. It reuses `AudioMoreDialog.AudioFileListener`, `AudioRenameDialog` and the `VbaDialogAudioMoreBinding` layout, so the audio names came along with it. The confusing part is the state the class owns, so the fix is to rename the field to `videoPath` and the duration to `videoDuration`. `audioDu` was also an unclear abbreviation, and I spell it out. I also rename the constructor parameter, so the assignment reads `this.videoPath = videoPath`.

I could also rename the shared types or the `TAG` string, or stop borrowing the audio listener and rename dialog. I'm not doing that here. Those types belong to other classes and probably have other callers. Changing them would widen a cosmetic fix into a cross-file refactor with real risk. The log tag is a runtime string, and someone may filter logs on it. I keep this change inside the file and limited to identifiers that have no effect at runtime.

On edge cases: both fields are private, so nothing outside the class can reference them. Java constructor arguments are positional, so renaming the parameter doesn't touch any caller. The comment about the duration being read only once, at construction, still holds. So does the `setRing` guard that refuses clips under 1000 units of the stored duration; only the variable it compares changes name. The null check on `listener` in `deleteFile`, and its absence for items 8 to 10, stay as they are. The Bundle keys "path" and "duration" must not change, because whatever reads that Bundle depends on them.

Beyond this file, nothing should need editing. It's still worth a quick search for reflection or string-based access to `audioPath` or `audioDu`, although a private dialog field is unlikely to be used that way. I also need to catch every use inside the class. A stale `audioPath` would fail to compile, so the compiler will flag any I miss. The lambda in `deleteFile` and the anonymous click listener in `setRing` both capture the field, and they need the rename too.

Since the change is meant to be behaviour-neutral, a test should pin down the outputs, not the names. With a known video path, tapping each item should produce a Bundle whose "path" equals the input and whose "duration" is the formatted duration. `onVideoClick` should receive the same path with the correct type key for items 8, 9 and 10. A successful delete should report that path to `onDelete`. A clip shorter than 1000 should still show the warning toast and not set a ringtone.